Logging across the app goes through a class called Logger3. The name says nothing about its purpose, and the digit suggests it is one of several variants. Code should log through a clearly named, single logger so readers know what they are calling. Every log line, including those in VersionCodeUtils, should keep its flag, tag and message exactly.

In VersionCodeUtils, two parse helpers catch NumberFormatException. One turns a prefix into an int as (value − 111) * 10. The other strips non-digits from packageVersionName and parses a long. On failure each logs "str is not num." under tag "ci6" through Logger3.error and returns 0 or 0L. The problem is only the logger's name. Logger3 gives no hint of its role, and the same calls appear across many classes: Bluetooth listeners, HexUtils, RegionBranchUtil, callbacks and others. So this is a project-wide rename to AppLogger, not a local fix.

I am renaming rather than adding a wrapper, so there is one logger and no second route to keep in sync. The call shapes stay as they are: error, warn, info and logInfo with a boolean flag, and HexUtils's error(TAG, ...) form without one. AppLogger must offer each of these overloads. Then I need to check that no import or reference to Logger3 remains anywhere. A compile of the whole project is the main check. A test can also pin that unparsable strings still return 0 and 0L.